The ELearning and Checklist test classes each define their own identical pair of Robolectric shadows that let the real TabHost and TabSpec run. Future tab-based screen tests need the same thing. The pair should live once, in one place every test can reference, without copying the code again.

Right now ELearningTest and ChecklistTest each declare a RealTabHost shadow, which is an @Implements(TabHost.class) that extends ShadowViewGroup, and a RealTabSpec, which is an @Implements(TabHost.TabSpec.class) with an empty body. Each class points its @Config at its own nested copies. The two copies only differ in the wording of their doc comment. Both exist because Robolectric's built-in shadows keep the tabs but create no tab views, so any test that needs real tab views has to swap them out.

Both test classes already extend AppTestBase, so I'm moving the pair there as public static nested classes. They need to stay static so Robolectric can instantiate them without an enclosing instance. I'm not applying them through a @Config on the base class, because that would change TabHost behaviour for every test. Each test keeps opting in by pointing its @Config at AppTestBase.RealTabHost and AppTestBase.RealTabSpec. Then the now-unused Implements and ShadowViewGroup imports come out of the two test classes. Once that's done, both test classes should pass exactly as they did before.